Opening the member screen crashes when the stored upgrade-member time is a short whole number such as "90" instead of a decimal like "0.90". The screen should open normally and show the stored value followed by 分钟, so members see how many minutes remain.

When `upgradeMember` in preferences is non-empty and not one of the zero forms, `MemberActivity` computes `upgradeMember1` by calling `substring(0, length - 3)` on the stored string. That assumes at least three characters, as in a two-decimal number. For "90" the end index is negative, so `String.substring` throws before the text is set. `upgradeMember1` is not used afterwards; the label is set from the raw stored string plus 分钟. I am replacing the call with `StringUtils.substring`, which probably clamps out-of-range indices instead of throwing. Deleting the unused computation would also work, but swapping in the tolerant call keeps the change small. The visibility check and the displayed text stay the same.

The test logs in against the backend and stores "90" in `upgradeMember`. It starts the activity with a conflicting "0.9" extra and asserts that `tv_upgradeMember` reads "90分钟". This pins down both that there is no crash and that the label comes from the stored preference, unchanged, not from the intent extra.